In SearchLayoutFragment, the method that hands search results off for display is called getAdinall. The name suggests it fetches ads, but it only forwards the news list to the display step. It should be renamed to say what it does, so readers of the search flow aren't misled.

Right now both the first-page and load-more search callbacks pass their YSNews list, a request mode (1 or 2) and the SearchOutputVo into getAdinall. The method just calls showAdResult with those same values. No ad is requested there; the name is probably left over from an earlier ad integration. I'll rename it to showNewsPage, since it shows one page of results, and update the two call sites. The empty-result branch still goes to setNoData, and the body stays the same.

The method is public, so other classes could call it. Before renaming I need to search the project for getAdinall and fix any other callers. I'm leaving showAdResult as is to keep this change small, even though its name has the same problem. Behaviour doesn't change, so a compile check and one manual search covering the first page and the load-more page are enough.